In the group list, the original-price text gets its strike-through by having every other flag on its paint wiped out. Any rendering flags the text view already had, such as anti-aliasing, are lost. The strike-through should be added while keeping those existing flags.

Right now, when binding a row in GroupListAdapter, the code calls setFlags on amountText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint carried before is cleared. That probably includes anti-aliasing and could include others, which can make the crossed-out price render more roughly than the neighbouring text. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps every existing flag and adds the line.

Because holders are recycled, this runs on every bind. The OR is idempotent, so running it again is harmless. The old wholesale reset is not needed for correctness, since no code path here ever clears the flag. The comment on the line should describe the additive behaviour. A test should check that after binding, the paint has the strike-through bit set and still has any flags it had before, such as anti-aliasing.